Several Robolectric UI tests each check the same thing by hand. A bottom sheet opens half expanded, a tap on its handle, through the handle's clickable ancestor, expands it. These tests cover the place-info sheets, my location, parking and shared location. The place-info test keeps this check in a private helper of its own, and the other tests repeat the same four lines inline. I want one shared way to make this check so the tests read the same and stay in step when the check changes.

The place-info sheets test has a private tapHandleAndExpect(sheet, sheetId, handleId). It resolves the sheet by id inside the given view and gets its BottomSheetBehavior. It waits for STATE_HALF_EXPANDED, clicks the clickable ancestor of the handle and waits for STATE_EXPANDED. MyLocationTest, ParkingTest and SharedLocationTest write out the same sequence inline, each with its own BottomSheetBehavior import. The check is identical in all of them, so it is duplicated four times and could drift.

I'm moving it into HomeScreen as expandByHandle(View sheet, View handle). HomeScreen already provides waitFor, find and clickableAncestor, so the helper belongs next to them. It takes views instead of ids. The main-sheet case gets its views through homeScreen.view with R ids, and the others use HomeScreen.find with string names. Passing views covers both. Keeping the private helper and copying it elsewhere would not remove the duplication.

In this test the two call sites now get the sheet view once, into poiSheet and campusSheet, then resolve the sheet and handle ids inside it. The ids stay "bottom_sheet_poi"/"com_penguin_nav_poi_head" and "bottomSheetCampusInfo"/"dragHandle". The BottomSheetBehavior import goes away here and in the other three tests, and HomeScreen gains it along with assertTrue. The assertions stay the same: half expanded first, expanded after the click, each through waitFor. So the tests still pin down both the starting state and the result of the tap. TripGuidanceTest's guidance-sheet check starts collapsed, not half expanded, so it keeps its own BottomSheetBehavior logic.